Spacing between rows in the purchase-cart goods list is converted from dp to pixels through DisplayUtils. Other screens go through different helpers such as DensityUtils. The conversion should run through the app's single shared utility, so that all screens compute spacing the same way and duplicate helpers can be retired.

Today CarGoodsLayout sets up its RecyclerView with nested scrolling off. It then adds a SpaceItemDecoration whose gap is DisplayUtils.dpToPx(16.0F), a context-free conversion. Across the codebase the same dp-to-pixel job is spread over DisplayUtils, DensityUtils.dpToPx and DensityUtils.dp2px. That is the real problem: several helpers do one job, and they may round differently. CommonUtils2 already offers dpToPx and dpToPxByContext, so I am consolidating on it rather than keeping DisplayUtils and pointing other classes at it.

Here the call has no context argument, so CommonUtils2.dpToPx is the matching replacement. The 16 dp value stays unchanged. The DisplayUtils import goes, and the CommonUtils2 import comes in. OrderGoodsLayout gets the same swap. The context-taking DensityUtils callers move to dpToPxByContext. Later I should check that CommonUtils2.dpToPx resolves density the same way DisplayUtils did. A test could assert that the decoration's offset equals 16 dp at a known density.